On the trigger settings screen, a saved threshold that is zero or negative disappears when the screen is reopened. For example, a low temperature of -4 shows up as an empty field. This is wrong for temperature, which is often below zero in winter. It also makes a real value look unset, so users may think their setting was lost. Any stored threshold should be shown as saved, and only thresholds that were never set should stay empty.

When the screen loads, it reads the user with getUser_2() and fills six fields: wind, high_tmp, low_tmp, high_humidity, low_humidity and change_pressure. Each field is checked twice. First the stored value must be non-null, then it must be strictly greater than zero. The comment above the block even documents this rule, giving -5.0 as an example that never appears. So a saved negative low temperature, or a zero in any field, is treated the same as "never set." The null check already separates set from unset, which makes the positive check a second filter that hides real data. I'll drop the "> 0" check for all six fields rather than only the temperature ones. Zero and negative values are legitimate stored values in every field, and keeping a different rule per field would be inconsistent. I'll also rewrite the comment to match the new rule. How the values are parsed and saved still needs a look. If a cleared field is probably saved as 0 instead of null, it would now show "0.0" after reopening.

The test should enter "-4" in the low temperature field, confirm, and reopen the screen. It should then check that the field reads "-4.0", since String.valueOf on the stored number gives that form. It should also check that high temperature, which was never set, is still an empty string.